The forecast model stores the feed's second weather code ("code2") under a field and accessors named for the daytime, even though it is the night code. Every reader and writer carries the wrong meaning. The naming should say what the value really is, so icon and text selection code is no longer misleading.

The history parser reads "code2" into the forecast through setDayCode. The weather parser does the same, then uses getDayCode for the current code when it is not daytime. TqtProvider already exports that same value as "night_code", and the icon logic adds 32 to it. So "code2" is clearly the night code, and "dayCode" misnames it. The database and ForecastDao store it in column "code2". The same goes for the boolean flags in DayForecast: getIconResource, getTextResource, getBackgroundResource and getAnimation take a "day" flag that really selects night. The "isNow" flag in getIconResource actually picks the yesterday/history icon.

I'm doing a pure rename rather than swapping the values between fields, because the stored columns and the provider contract must keep their meaning. DayForecast gets nightCode with getter and setter, and its flags become "night" and "isHistory". Every caller then follows: both parsers, WeatherDatabase, ForecastDao, TqtProvider and its test. Behaviour stays identical, and the existing provider test, which checks that night_code equals the getter, should still pass. Callers passing the boolean flags probably need a look to confirm they pass true for night.